Several screens pass raw numeric resource IDs to resource calls instead of named references. One example is the timer dialog's picker text color. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should name the intended resources so the code stays correct and maintainable.

In MSBGLTimerDialogFragment, both startPicker and endPicker get their selected item text color from getResources().getColor(2131100443, null). That integer is a generated resource ID. It is only valid for one particular build of the R class. If resources are added or reordered, it may point at a different color or at nothing, and nobody reading the code can tell what color is meant. The fix is to refer to the color by name, R.color.theme_tv_color, and keep the same getColor(int, Theme) overload with a null theme. The behaviour stays identical, but the reference now survives resource regeneration.

The same pattern appears elsewhere: colors, layouts, drawables, strings, dimens and view IDs in the settings, language, delete-account, LED, slider and plant-selection dialog classes. I'm converting those together and mapping each number to its named resource. I need to check that every mapped name actually matches the color previously used. There isn't much to unit test here. A build plus a visual check that the picker text still shows the theme color is the main confirmation.